The download module no longer builds against the current Media3 offline APIs and the shared player logging utility. The helper's prepared callback has a different signature, and the module's own Logger is being dropped. The module needs to compile and keep its prepare/tracks behaviour unchanged.

JVDownloadHelper implements the DownloadHelper callback with an onPrepared(helper) override, and it imports Logger from the module's own util package. Against the newer Media3 DownloadHelper, onPrepared also receives a boolean, tracksInfoAvailable. The old one-argument method therefore no longer overrides anything, and the class stops compiling. Other files in the module are moving to the player's Logger and to the newer Download and DownloadManager property names. This file needs to follow suit so Logger.printStackTrace and the other log calls still resolve.

I change the override to the two-argument form and swap the import. I do not touch the body. It still completes deferredUntilPrepared before looking at periods, so callers waiting in startDownload resume even when no tracks are reported. I leave the new flag unused for now rather than gating the period inspection on it. Gating would change behaviour whenever track info is unavailable, and that needs its own look. JVDownloadImpl now calls getDefaultSelectedAudioTrack() on this helper, so I still need to check that this class exposes that as a function and not only as a property. A test should check that startDownload resumes after onPrepared fires with tracksInfoAvailable false, and that track reporting is unchanged when it is true.